The P2P payments request builds its session parameters with a purpose-specific cancel context. It also still uses the old Environment and ApiResponse2 locations. Other request classes are moving to one shared request context and to the relocated environment and response types. This one should follow the same pattern, so session setup is uniform and the old types can be retired.

Today P2pPaymentsRequest2 wraps its RequestParams in a P2pCancelContext just to hand it to AppState.getSessionParams. That name is odd for a call that fetches payments rather than cancelling anything. It also imports Environment from app.core.data and ApiResponse2 from app.core.data.model.response. Sibling requests such as BillPaymentsRequest and OnboardRequest are being switched to the generic BasicRequest and to ApiResponse2 under app.core.api.model.response, and BillPaymentsRequest also to Environment2 from app.data. New requests already use those. Keeping a one-off context per call means more classes with the same job, so I'll use BasicRequest here too rather than rename or extend the cancel context.

The rest of buildResult keeps its shape. It reads AppState.environment into a local typed Environment2, parses PayeeList from the response body, and casts the environment to DataStore. That cast still depends on the environment actually being a DataStore, which I should check holds for Environment2. I also need to confirm that AppState.environment is declared as Environment2, and that getSessionParams accepts BasicRequest. A test should pin down that the session parameter map built with BasicRequest matches what the cancel context produced, and that a successful response still stores the parsed payees.